The delivery filter and delivery list presenters no longer build against the current `FilterAdapter` and list view APIs. They need to compile again with no change in behaviour. In particular, ticking the paper-ticket filter must still hide and uncheck the SUCCEEDED order status.

In its `init` block, `DeliveryFilterPresenter` registers the ticket-type click handler by calling `setOnItemClickListener` on `FilterAdapter`. That call relies on a Java-style setter. The adapter now probably exposes the listener as a Kotlin property, so the setter call no longer resolves from Kotlin. The fix is to assign the same anonymous `OnFilterClickListener` object to `onItemClickListener` directly. The handler body stays as it is, including the `filterId == "PAPER"` branch. I am not adding a wrapper setter to the adapter, because assigning the property is the idiomatic Kotlin form and keeps the adapter's API small.

The opposite shift affects `DeliveryListPresenter`. There, `isSelectAll` and `emptyView` on the view are now plain functions, not properties, so they must be called as `isSelectAll()` and `getEmptyView()`. Any other callers of these members probably need the same look. A test should pin down that the ticket-type listener is still set. Clicking the PAPER filter should still hide and uncheck SUCCEEDED in `orderStatusAdapter`.